ContractPairsFragment still uses an older naming for the host activity and for the search header's views and listener method, and these no longer match the base class and the search layout binding. Since the related activities now use the newer view names, the fragment needs the same naming so it compiles and its search header keeps working as before.

The fragment finishes its host in Z2() through mActivity, and in its setup it reaches the search header through binding.layoutSearchModule. It wires cancelText and backButton click listeners, hooks searchInput with setAfterTextChangedListener, and sets the hint and cancel label from com.microsoft.clarity.t8.a. The base fragment's activity field and the included search layout's ids are probably now activity, searchKey, cancelTv, backImg and searchEt, and the edit text widget's callback setter is probably setTextChangedCallback. The old references therefore no longer resolve. Other screens, such as GoogleCerVerifyActivity, are going through the same renaming to short ids like tvTitle and funMobile.

I'm only pointing the references at the new names. The handlers onCancelClicked, onBackClicked and onSearchChanged stay as they are, and so do the empty-tips text and the copy-then-filter list handling. Renaming the layout ids back is not an option, because other fragments probably share that include. I still need to check that setTextChangedCallback delivers text in the form onSearchChanged expects. A test should confirm that typing filters the list, that cancel and back still fire, and that Z2 closes the activity.